ContextHolder is only an empty marker interface, so the activity graph can't actually build one. Parts such as the picker result handler need a real holder carrying a context, made either from the application's context or by wrapping an existing holder.

Today ContextHolder is an empty interface that providers only hand out and callers cast to. It has no way to carry a Context and no constructor, so the activity graph can't build one for classes like PickerResultHandler, which take a ContextHolder. The application component is also gaining a ContextModule exposing the application context directly, which the activity graph probably uses as the source. I'll turn ContextHolder into a concrete class with a public final context and a public final inner.

The graph seems to need two construction paths. One is directly from a context. Two constructors take a trailing char[] or byte[] argument that the graph passes as a typed null purely to pick an overload. The other wraps another holder, copying its context and keeping it as inner. The wrapping constructor reads inner.context, so it throws on a null inner. That is acceptable because the graph always supplies one. Any code that implemented the old interface or cast to it still needs a look. Tests should pin down that both context constructors leave inner null, and that wrapping shares the wrapped holder's context.